When a work calendar answers successfully but has no entry for the requested date, the work-day check in WorkPlanCalendarHelper fails with a null pointer instead of deciding the day. A calendar that simply doesn't cover that date should be passed over, like a failed call. If no calendar has an entry for the day, the result should fall back to the normal weekday rule.

Right now isWorkDay loops over the calendar ids. For each call that reports success it reads the "data" map, looks up the entry keyed by the yyyy-MM-dd string and reads dateType from it. When the map has no key for that date, dateInfo is null and the dateType lookup throws. The comment says only failed calls are skipped, so a successful reply with no data for the day was never planned for. I'll add a null check on dateInfo that continues to the next calendar. That way foundOnOneCalendarAtLeast stays false for that calendar, and if no calendar gives an entry for the day the existing fallback to SysCalendarHelper.isWorkday runs.

I'm choosing to skip the calendar rather than treat the missing entry as a working or non-working day, because one calendar not covering a date shouldn't override another that does. The two comments need updating to match. The casts on dateType and holidaytype could still fail on missing fields, but that is outside this fix. Tests should cover three cases. A single calendar with no entry should fall back to the weekday rule. One calendar with no entry and another marking the day non-working should return false. Calendars that all have entries for the day should behave as before.